This file still calls texture and XML reader members through short names whose meaning is unclear, such as `l()`, `j()`, `a(...)`, `h(...)`, and it catches an exception type named only `j`. The rest of the project is moving to the named libgdx API, where XML parsing reports `SerializationException` instead of `IOException`. This file should use that same API, so it builds alongside the other files and keeps today's behaviour for disposing managed textures and reading a key from an XML file.

Two anonymous texture subclasses share the same dispose logic. In `createManagedTexture` and in the later `dispose()`, when `screenHeight != 0`, the code asks `this.l().j()` whether the texture is managed. It then casts `this.l()` to `BitmapTextureData` and recycles the bitmap only if it is not already recycled and `recycle` was passed. I am replacing these calls with `getTextureData()` and `isManaged()`, and leaving the conditions untouched. A `screenHeight` of 0 still skips cleanup entirely, and the caller keeps ownership of the bitmap when `recycle` is false. The XML lookup reads `fh.read()` and parses it with `mxmlParse.a(is, "UTF-8")`. I am turning that into `parse(new InputStreamReader(is, "UTF-8"))`, replacing `h(mKey)` with `get(mKey)`, and catching `SerializationException`. This matches the `IOException` to `SerializationException` switch in the theme loader and `TabHostView`. I prefer an explicit UTF-8 reader over the plain stream overload so the charset stays the same.

Some edge cases still need a look. Constructing the `InputStreamReader` with a charset name can throw `UnsupportedEncodingException`, so the enclosing method needs to handle or declare it. `Element.get` probably throws when the key is absent rather than returning empty, which would bypass the `TextUtils.isEmpty` fallback. It is also worth checking whether `is` gets closed. Tests should cover four cases. A managed texture recycles its bitmap only when `recycle` is true. A height of 0 skips cleanup. A missing or empty key gives the "unknown" string. Malformed XML returns the key when it is non-empty.